Several REST resource methods in WorkExperienceResource and related resource classes put a result into a local variable and then return that variable on the next line. Static analysis flags this as noise. The methods should return the expression directly. Behaviour must stay the same, and the codebase gets easier to read and lint-clean.

In WorkExperienceResource, the grid listing method builds a GridData<WSWorkExperience> into workExperienceGridData and returns it right away. findById does the same: it maps the WorkExperience through MappingUtil.includeCustomData into wsworkExperience and then returns it. Neither variable is used for anything else, so the fix is to return the constructor call and the mapping call directly. The diamond GridData<> still infers its type from the method's return type. I keep the method signatures, annotations and surrounding logic exactly as they are. Adding an inline comment or renaming the variables would not remove the warning, so returning the expression is the right fix.

The same pattern shows up in the other resource classes, including ApplicantWorkExperienceResource, ApplicantPersonResource, PersonPatentResource, LivingArrangementResource and others, so I apply the same edit there for consistency. The existing endpoint tests should still pass unchanged. A quick check that findById and the grid endpoint return the same payloads as before is enough.